The startup code in the main UI class calls several methods whose names say nothing about what they do: the page view call after showing the window, the action run on window close request, and the accelerator that opens the config comparison dialog. Anyone maintaining startup has to dig through other classes to follow it. These calls should read clearly with no change in behaviour.

After showing the primary stage, the startup code calls a meaningless method on the page view controller and then `n_()` on the result. The close-request handler consumes the event and calls an unclearly named method on `mainWindow`. The accelerator is registered with an unclearly named key from `AcceleratorKeys`, and a chain of identical opaque names builds a dialog from `results` and shows it on `primaryStage`. I want the names to say what each call does: get the current view and pause it, refresh the analysis, use the copy-alternate key combination, and create and show `CompareConfigsDialog` from a `compare` package. The call order and arguments stay the same. It is purely a rename.

The declarations live in other classes, so the page view controller, the main window class, `AcceleratorKeys` and the dialog class (with its package move) all need matching renames, and every other caller has to be updated too. While I'm in there I should check that calling `refreshAnalysis` from the close handler and binding the compare dialog to the copy-alternate key really are the intended behaviour, because the new names make those pairings look odd. A test should pin down that the accelerator still opens the comparison dialog and that a close request is still consumed.